The lower-agent list screen no longer builds against the pull-to-refresh library and the shared RecyclerView paging helpers the rest of the app now uses. It still calls handler and frame methods with short, unclear names and uses the old footer-state API. Pull-to-refresh, auto-refresh on open, and load-more paging must keep working as they do today. There is also a separate gap: tapping search opens the lower-agent search screen without saying whose lower agents to search. That screen should search within the same owner's agents that this list is showing.

Today the screen sets up its refresh handler through types called d_2 and c_2. It overrides a(c_2 frame) for the refresh callback and a() for the pull check, which returns b_2.a(mRecyclerView). It ends a refresh with frame.c() or refreshLayout.c(), starts one with refreshLayout.d(), and attaches the paging listener with mRecyclerView.a(loadMoreListener). It builds a LinearLayoutManager with no arguments. What these short names mean is unclear, and they do not match the library API that sibling screens already use. Those screens import PtrFrameLayout and PtrHandler and override onRefreshBegin. The footer code calls LoadStateHelper.setFooterState, getFooterState and setFooterViewState with LoadingFooter.State, and the paging helper package now works with LoadState instead.

I want to move this file onto the named API rather than keep local shims. The other activities and fragments are being moved the same way, so the whole project should speak one vocabulary. The mapping is direct. The refresh callback becomes onRefreshBegin(PtrFrameLayout). Every c() becomes refreshComplete(), and d() becomes autoRefresh(). The a() pull check becomes checkCanDoRefresh(frame, content, header), delegating to PtrDefaultHandler.checkContentCanBePulledDown. The scroll hookup becomes addOnScrollListener, and the layout manager gets `this` as its context. The load-more override is renamed from onLoadNextPage to onLoadMore, keeping the super call. The footer calls become setLoadState and getLoadState with LoadState.State.Normal, Loading and TheEnd.

One behavioural nuance comes with the pull check. The old check looked at mRecyclerView directly. The library check looks at whatever content view the frame passes in. I need to confirm that the refresh layout's content child is the RecyclerView, or a wrapper that reports scroll position the same way. Otherwise pull-down could fire while the list is scrolled. The setLoadState calls also rely on two overloads in LoadStateHelper: one taking the RecyclerView and a state, and one taking the activity as well. I still need to confirm that both exist with those exact signatures in the helper package.

The logic inside the callbacks stays as it is. The refresh callback still returns early with no request when NetworkChecker reports no connection, and still resets to the first page. Both response paths still bail out when refreshLayout is null, after unbinding. The load-more path still refuses to send while the state is Loading, shows TheEnd when hasMore is false, and sets Loading before the request so repeated scroll events are ignored until the response sets Normal again.

For search, the click handler currently starts LowerAgentSearchListActivity with an empty intent. I will put userId into the intent under "id", so the search runs for the same owner this list belongs to. The search activity has to read that same key. I need to check that it does and what it does when the value is missing. userId itself could be null if this screen was started without one. In that case the search screen gets null, so its handling of an absent id matters. The comment above the case should say that the screen is for the same owner while the chosen filters are still not passed along.

A test should pin down several behaviours. Pulling down with no network ends the refresh at once and sends no request. A successful first page leaves the footer in Normal. A load-more while the state is Loading sends nothing. When hasMore is false, the footer moves to TheEnd without a request. Opening the screen triggers one automatic refresh. Tapping search starts the search activity with the current userId under "id".